The navigation callback threaded through the screen content classes, such as the timer FAB's onNavigateTo, is typed as an opaque one-argument callback interface and called through an unclear method name. It should use the standard Kotlin one-argument function type so it interoperates cleanly with other code and reads clearly.

Today NavigateFabContent keeps onNavigateTo as an s6.c_2. When the content is composed, it checks the field for null, and when the FAB is tapped it calls navigate.m("TimerSetterDialog"). Elsewhere the same callback is often cast to Function1 where it is used, for example in ControlCardContent and SolutionCardContent. So callers and callees disagree on the declared type and patch it over with casts. The fix I'm taking is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I'm not keeping s6.c_2 and adding more casts, because that only spreads the mismatch further.

Every class that stores or forwards onNavigateTo has to move together, or the constructor calls won't compile. That covers SettingsScreenRestart, TimerScreenContent, ControlsPanelContent and the card contents. In the same spirit, the f_2 and g_2 content lambdas become Function3 and Function4 with invoke. Callers that build NavigateFabContent still need checking for what they pass in. A test should tap the FAB and assert that the callback receives "TimerSetterDialog".